Flag checks on media entities are written with raw numbers, such as 0x800 for the trip bit in the RealTimes group code and 0x1000 for the curated/analysed bit on media items. Readers cannot tell which bit means what, and a typo or a change to a bit's meaning would go unnoticed across the scattered copies. Every one of these tests should refer to the named flag definitions on MediaEntity, with behaviour left exactly as it is today.

RealTimesGroup tests the trip bit with a bare 0x800 in four places: the persistent-id builder that picks PREFIX_TRIP or PREFIX_EVENT, isTrip() itself, the release-date adjustment that doubles RT_GROUP_TIME_ADJUSTMENT for trips, and the generation-type mapping where the trip bit takes precedence over the subtype. The comment near the pid code even says it "uses the same flag bit that isTrip() tests", which shows the literal was copied by hand. I'll replace each literal with FLAGS_GROUP_TRIP. RealTimesGroup extends MediaItemGroup, so the constant can probably be referenced without qualification, as long as it sits on MediaEntity or somewhere in that inheritance chain. Calling isTrip() from the three inline sites would be neater, but I'm keeping the same expressions so each site reads the same as before and the diff stays mechanical. Re-routing through the method is a separate cleanup.

The same sweep covers the other raw flags. 0x1000 becomes FLAGS_ANALYSED in MediaItem.isCurated(), in the curation setter, and in PhotoCuration's retry path. 262144 becomes FLAGS_ITEM_LOCAL_TRANSIENT in MediaItemFactory, which now needs a MediaEntity import. The one thing that must hold is that each constant equals the literal it replaces: FLAGS_GROUP_TRIP must be 0x800, FLAGS_ANALYSED must be 0x1000, and FLAGS_ITEM_LOCAL_TRANSIENT must be 262144. A test should set 0x800 and confirm that isTrip(), the TRIP prefix on the pid, and the doubled release-date offset are all unchanged. It should also check that isCurated() still reads bit 0x1000.